The base class for menu rows in com.syrovia.view.menu is called MenuItem2. The "2" suffix is confusing: it reads like a temporary or duplicate version and leaves readers unsure which type is the real one. I want the type to be called MenuItem everywhere it is used, including the adapter, popups, activities and tests. Menu behaviour must not change; only the name should.

Today ConfirmListPopup keeps a List<MenuItem2>. It fills it by passing each dataSet element through MenuItemFactory.wrap and hands the list to an ItemAdapter. It then maps defaultSelection, which indexes dataSet, to an adapter position: it looks up items.get(defaultSelection) with indexOf in itemAdapter.getItems(). An index outside 0 to items.size() - 1, or an item the adapter does not hold, leaves nothing checked. None of that logic needs to change. Only the declared types do. Here that means the field, the ArrayList creation, the local from wrap, and the adapter-items local.

I am renaming the type rather than adding a MenuItem subclass or alias, because an alias would keep both names alive, which is the confusion I am trying to remove. The rename has to cover every reference in one pass or the build breaks. That includes ItemAdapter's field, constructors, setItems, getItems, indexOfTag, rebuildViewTypes, getView and isEnabled, plus the comment about dropping non-menu-item elements. It also includes DzSearchActivity, FontManagerActivity (including the static getData lookup), TemplateListActivity and MenuListPageTest. The class file itself, MenuItemFactory, and subclasses such as FontItem and NameValueItem probably need updating too, and I still need to check them.

One risk is the clash with Android's own android.view.MenuItem. Any file that imports both would be ambiguous, so I need to search for that import before relying on the plain name. For tests, MenuListPageTest should compile and pass unchanged apart from the type name. The row lookup through MenuItem.getData is a good check that the per-view data tag survives the rename.